Undo/redo entries come back from an annotation logic's undo stack untyped, so every caller in NoteLogic and its sibling logic and edit classes has to cast. Entries should come back as the class's own data type, so a mismatched entry fails at compile time instead of at runtime.

NoteLogic extends BaseAnnotationLogic<NoteData>, yet getResult casts getUndoStack().redo() to NoteData. The undo path does the same with getUndoStack().pop() before disposing data.annotation. The casts are probably needed because the stack's element type is Object and not tied to the base class's type parameter. I could keep the casts or add a typed accessor inside NoteLogic, but that leaves the same problem in InkAnnotationLogic, MarkupLogic, TextMarkupAnnotationEdit and InkAnnotationEdit. The better fix is to have the undo stack and edit cache carry the base class's type parameter. The explicit casts then go away in every subclass.

Behaviour should stay the same. The canRedo and canUndo guards remain, and getResult and the undo method still return null when there is nothing to do. I still need to check the stack class and any raw-type uses that might now warn or fail to compile. A test should do an undo and then a redo of a note: the popped annotation should be disposed and reported, and redo should recreate an annotation from the same NoteData.